The singleton that CompressActivity, SimilarImageActivity and HomeFragment call to initialise clean data, check whether a category is initialised and destroy by id is named AdManager, which misstates its role. It should carry a name that says it manages clean data, so callers read correctly and nobody mistakes it for ad code.

Right now CompressActivity.finish() calls super.finish() and then AdManager.getInstance().destroy(12). SimilarImageActivity.finish() does the same, with one other call between the two. HomeFragment uses the same singleton for initCleanData() in three places, all next to the ThumbnailManager setup and two of them also next to the QqCleanManager and CleanDataParser setup, and for isInit(27) in the big-file check. Every use is about scanning and holding clean data, so the name AdManager simply misleads. I'm renaming the class to CleanDataManager and keeping its getInstance() accessor and its methods as they are. Adding a second wrapper class instead would leave two names for one object, so a plain rename is cleaner.

The class moves to its new name in the same package. Every import and call site has to follow in the same change, or the build breaks. In CompressActivity that means the import and the finish() call. The ids 12 and 27 and the order of calls stay exactly as they are. I still need to search the whole project for any other reference to AdManager. No behaviour changes, so the check that matters is that the project compiles and that finishing these screens still releases the data for id 12.